The offer list's pre-order toggle observer wires the increment and decrement buttons through a debounced-click helper that lives on an unrelated Firebase Performance class and is called with an unexplained trailing integer. That makes the click handling hard to read and ties UI code to a monitoring library. Route these taps through the app's own click-debounce extension, with the same behaviour, here and in every adapter that does the same.

When isPreOrderAllowed is true, PreOrderToggleObserver takes the item binding's incTextView and decTextView. It attaches a click handler to each through URLWhitelist.a0, passing zero delays, false, the view holder's lifecycle, the OffersAdapter$OfferItemViewHolder$onSafeBind$3 suspend blocks, and a trailing 7. That 7 probably acts as a default-arguments mask, and it means nothing to a reader. The helper itself sits on com.google.firebase.perf.util.URLWhitelist, so offer-list code now depends on Firebase Performance only to get a debounced click. I could leave the call as it is and add a comment explaining the mask, but that keeps the odd dependency. The better fix is to call AppExtensions.onClickDebounce, which takes the same explicit values and no mask. AppExtensions is already imported, so the only import to drop is URLWhitelist.

The same pattern shows up in PreOrderVisibilityObserver and in the cart, FAQ, receipt, rank, promo, pre-order and city-filter adapters. The adapters other than FAQ use URLWhitelist.Q1(1) for the row-click interval, which becomes AppExtensions.secondsToMillis(1). I still need to check that onClickDebounce's defaults for the skipped parameters match what masks 6 and 7 selected. A test should confirm that a single tap on inc or dec fires exactly once, and that the handler goes inactive when the holder's lifecycle ends.